The helper that creates typefaces and handles text selection gestures is very hard to read and maintain. Its method signatures and bodies use short, meaningless names for types, fields and calls, such as `yh0`, `ni0`, `oo1`, `kb2`, `clickCounter.e` and `manager.i()`. Nobody can tell what a font entry, pointer event, click counter or selection manager is, or what a condition checks. The names should say what each thing is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is, and implementations of the abstract font methods must keep compiling.

Today the class works, but almost every reference in it is unreadable. The abstract font methods take `yh0` and `Array<ni0>`. `emitNode` works with a `wv` composer and an `ia1` modifier, and it calls `composerImpl.U()`, `d0()`, `p(true)` and `pw1.g` with `sv.f`, `sv.e` and `sv.d`. The pointer handlers cast to `kb2` and `yo1` and read fields like `.a`, `.b`, `.c` and `.i`. Out of context I can't tell whether `.c` is a position or a time. The comments already explain intent, for example that the count grows within `viewConfiguration.b()`. But they have to lean on those same opaque names, so they barely help. That is the whole problem: nothing is broken, but every reader has to work out each symbol again.

My plan is a rename to the real concepts: Composer, Modifier, ComposerImpl, PointerEvent, PointerInputChange fields (`changes`, `uptimeMillis`, `position`, `type`, `id`, `consume()`), ClicksCounter, MouseSelectionObserver, TextDragObserver, TaskRunner and so on. I also rewrite the comments in those terms, such as "double-tap timeout" and "mouse-to-touch ratio", in place of `viewConfiguration.b()` and `y70.a`. The other option is to keep the symbols and add more comments. That still leaves every call site unreadable, and the comments would drift. The typed names also let me drop the chain of `as yo1` and `as Boolean` casts, because the compiler can check the types.

A few spots need care so behaviour doesn't change. In `handleMouseDown` there is a separate `firstChange` that is just `event.a[0]` again, the same object as `down`. Folding it into `down` changes nothing. The manager exposes both a method `i()` (the value) and a field `i` (the focus requester). I have to map `manager.i?.b()` to `focusRequester?.requestFocus()` and `manager.i()` to `value`, and not mix them up. The temporary `startPosition` read from `manager.l` after it is set, `manager.e(true)` and `manager.i()` becomes a direct read of `dragBeginPosition` at the same point, which is the same thing. In `emitNode`, `!qt0.j(composerImpl.G(), keyHash)` becomes `rememberedValue() != keyHash`. I should confirm that `qt0.j` really is plain equality before I trust that. I also drop the stray trailing comma in the `y70.c` call.

Some logic must stay exactly as written. The packing in the range helper puts start in the high 32 bits and end in the low 32 bits. It still reports a negative start or end with message text and the code 93, and returns 0L. `coerceRange` returns the original long when both halves are already in range. The halving helper still treats 9205357640488583168L as unspecified. `isMouseEvent` still returns true for an event with no changes and false as soon as any type is not 2. In both down handlers, the slop is scaled only when the type is 2. The distance check uses a strict `<`.

Because the abstract signatures change, every subclass must change with them. `CounterListener` overrides `createFromFamilyEntry` and `createFromFontInfo` in Java with the old parameter types. It needs `FontFamilyFilesResourceEntry` and `FontInfo[]` to keep compiling. Any other implementers probably need the same edit, and I'll search the project for them. The referenced helpers, such as `DragGestureDetector`, `PointerHelpers`, `Offsets` and `SelectionAdjustments`, have to exist under those names. I still need to confirm that elsewhere.

Tests should pin down that nothing changes in behaviour. Start 2 and end 5 should pack to 0x0000000200000005. A negative start or end should yield 0L. `coerceRange` should return the identical value when nothing needs clamping. A 100×40 size should halve to 50×20. `isMouseEvent` should be true for an empty change list. For the mouse handler, a second down inside the timeout and within slop should raise the click count to 2 and pick the Word adjustment. A down outside the timeout should reset the count to 1.